Our Glide listener classes refer to the library through short, unclear names such as `t3.g` and `d3.r_2`. That makes it hard to tell they are Glide request listeners, and easy to confuse them with unrelated project classes that share those names. They should use Glide's real public types, so the code reads and compiles clearly.

`TargetPlaceholderListener` implements `g<Drawable>` from `t3` and takes an `r_2?` from `d3` in its failure callback `c`, which shows `targetPlaceholderIv` again. Those names say nothing. `r_2` is especially risky, since a Room support class is also called `r_2` and is itself being moved to `Function1`. The sibling listeners (`PlaceholderImageListener`, `PreviewImageCallback`, `SourceImageLoadListener`, `PortraitImageTarget`) are switching to `RequestListener`, `GlideException`, `Target` and `DataSource`. This file should follow, so I swap the imports for `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.load.engine.GlideException`.

I keep the method names `c` and `e` and the `i<Drawable>` target from `app.imagetarget`, because other listeners still mix forms. For example, `SourceImageLoadListener` keeps `u3.i`. Whether `i` really lines up with Glide's `Target` still needs a look. Behavior stays the same: `c` shows the placeholder. A check should confirm that the class compiles against Glide's interface and that a failed load still makes the placeholder visible.